The Config class carries several constants that all mean the same thing under different names. The platform number appears as platformId, platform, levelType, deviceType and gameMode, all set to 13. The alpha switch appears as useAlpha, alphaSupported, useAlphaImages and supportsAlpha. The soft-key swap appears as swapSoftKeys and softKeysSwapped. Readers cannot tell whether these are separate settings, and retargeting the build means editing every copy without missing one. Each setting should have exactly one name, with behaviour unchanged.

Config has five int constants that all hold 13: platformId, platform, levelType, deviceType and gameMode. It also has four booleans that are all true: useAlpha, alphaSupported, useAlphaImages and supportsAlpha. Finally there are two false soft-key flags, swapSoftKeys and softKeysSwapped. Each group clearly describes one property of the build target, yet code picks names at random. In GameCanvas, initConfig and the landscape check read deviceType. drawSoftKeys and its doc comment use softKeysSwapped, and logo loading uses supportsAlpha. Elsewhere, GameController reads levelType, PlayerView reads platform and StartScreen switches on gameMode. If someone changed one copy and not the others, the build would behave half one way and half the other, with no compiler warning.

I will keep platformId, useAlpha and swapSoftKeys, because the Config comment already treats platformId as the device number. I will delete the duplicates and point every reader at the survivors. I considered turning the old names into aliases of the kept ones, but that keeps the confusion alive. Deleting them means the compiler lists every remaining use, which is the check I want. In GameCanvas this means the two platform checks, the two soft-key branches, the Javadoc mention and the alpha check for logoFade. The same rename has to reach GameController, PlayerView, StartScreen, NumberPopup, ActorSprite and SpriteCache.

All the duplicates held identical values, so the result should not change at all. With platformId at 13, the id-31 tutorial path and the id-9 landscape freeze still do not fire. Alpha-dependent paths such as logoFade and the sprite alpha caching still run, and the soft keys still sit unswapped. A useful test builds the project so that no removed name is still referenced. It then checks that screens render identically for id 13.